The Robolectric launcher that walks through the app's screens and saves screenshots of them produces images where pictures loaded by Glide are still mid cross-fade, so posters look faint or missing. Also, when a screen fires an intent with no component, such as opening the installer, the console line gives only the intent and not its URI, which is the useful part. The launcher also keeps a separate record of each activity's launching intent, which is more state than it needs. Screenshots should show images fully loaded and logs should show the data URI.

When the launcher takes a screenshot, it builds a bitmap the size of the front activity's decor view and draws the decor into it once. Glide starts its cross-fade transitions on the first draw, so a single immediate draw catches images only partly faded in. I will draw once to start the fades, idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS)` so the animations run out, then draw again into the same canvas so the finished frame covers the first. I am assuming a second of idle time is long enough for Glide's default fade; if some screen uses a longer transition, this is the value to change. The dialog drawing afterwards stays the same.

For result delivery the launcher keeps a `requests` map from each activity to the intent it was built with, filled in `open` and read when a finishing activity is popped so that `receiveResult` gets the original request. Entries are never removed, so it holds every activity ever opened. The activity already carries that intent, since `Robolectric.buildActivity(type, intent)` sets it, so `front.getIntent()` gives the same thing. I will drop the map and the `HashMap` import and push the built controller straight onto the stack. One edge case: an activity that calls `setIntent` would now report the replaced intent. That seems acceptable for this walkthrough, but I should check whether any screen does it.

In the branch for started intents with no component, I will append `next.getData()` to the "started:" line so view intents such as the APK install show their URI. To check this I would run the launcher and look at the screenshots for fully opaque images, confirm that a screen returning a result, such as login finishing back to home, still reaches the parent, and look for the URI in the "started:" output.